When a page has no error view set up, the error-page bridge call still falls through to the generic branch and calls showErrorView on a null view. It should not do that. It should tell the caller that no error view is available, so callers stop getting a false success.

Today the handler takes the error view from page.getPageContext().getErrorView(). If it is a TriverErrorView, it calls the richer showErrorView with action, API_ERROR_PAGE_CODE and icon. Every other case goes to the else branch, which calls showErrorView with the empty url and API_ERROR_PAGE_CODE_NUMBER. After that, result is set to BridgeResponse.SUCCESS no matter which branch ran. If getErrorView() returns null, that else branch calls a method on a null reference. Even where that is caught, the call never honestly reports that nothing was shown.

I plan to split the fallback into an explicit non-null branch and a final null branch that returns BridgeResponse.NOT_FOUND. SUCCESS will be set inside each branch that actually displays something. I prefer this over defaulting to a view or returning INVALID_PARAM, because the params are valid and the view is simply missing. A test should cover three cases: a TriverErrorView gives SUCCESS, a plain ErrorView gives SUCCESS, and a null view gives NOT_FOUND with no exception. Callers that assume SUCCESS still need a look.